The Swing client's UI tests each set up a logged-in local user in their own way. ExcelJobsTest, QysdsnbListenerTest and CertificateJobsTest, among others, each carry their own copy of the dialog sequence that registers 张三 and logs in with password1. Most also carry a copy of the code that writes the encrypted taxpayer info file for that user. The copies have already drifted: one writes a single year and no SQSPPBH, another writes two years with SQSPPBH. Setting up a test user should work the same way everywhere, and a new UI test should be able to get a logged-in taxpayer without copying this boilerplate again.

Today ExcelJobsTest.setUp drives the first menu item of the first menu through DialogDriver.run. It presses 注册新用户, fills the registration name and both password fields on the LocalLoginPanel, and presses 确认. It dismisses the next dialog with press(null). Then it writes the taxpayer info file and logs in by typing the name and password and pressing 确定. The taxpayer info comes from a private writeJbxx. That method builds an APP containing one JBXX for YEAR and writes the XML through WriteReports.writeXmlToLocal to data/张三/creportsjbxx_qysds.xml, encrypted with password1. A private loginPanel digs the panel out of frame.getLocalLoginDialog().

QysdsnbListenerTest has nearly the same code. Its writeJbxx loops over YEAR and LAST_YEAR and also sets SQSPPBH to "SP" plus the year. CertificateJobsTest has a third copy of the register step. The name, the password and the file path are hard-coded in each copy. That is the real problem: any change to the login dialog, or to what initialisation saves, has to be repeated across several tests, and the copies already differ.

I'll put both steps into one shared test helper in the client package, next to DialogDriver and WorkDir, called LocalUser. It gets a registerAndLogin(frame, beforeLogin) method that runs the whole dialog sequence. The beforeLogin hook runs on the login dialog just before 确定, and it may be null. The hook has to sit there because the taxpayer file must exist under the freshly registered user's data directory before login reads it, so the file cannot be written before registration or after login. LocalUser also gets writeTaxpayerInfo(dir, user, password, years...), which takes any number of years, so ExcelJobsTest passes YEAR and QysdsnbListenerTest passes YEAR and LAST_YEAR. The name and password become shared constants. Inside the helper I open the menu by its label "登  陆" through DialogDriver.menu rather than by index; I need to check that DialogDriver.menu exists and returns the list of messages that registerAndLogin hands back.

I'll merge the two writeJbxx copies into the superset, so every year gets an SQSPPBH. For ExcelJobsTest that adds a field it never wrote before. The Excel jobs probably don't read SQSPPBH, but I'll confirm they still pass rather than assume it.

ExcelJobsTest then loses its private writeJbxx and loginPanel, the LocalLoginPanel import, and all the userInfo VO and WriteReports imports. The second DialogDriver.run that opens the annual report stays as it is. QysdsnbListenerTest keeps its login(d) method because it re-logs-in elsewhere, so that method fetches the panel itself. CertificateJobsTest switches to registerAndLogin, and its free-port config rewrite moves into WorkDir.freeProviderUrl. I still need to check whether `java.io.File` remains used in ExcelJobsTest: passing dir to the YEAR-based writeTaxpayerInfo call does not need the import, but it is probably used elsewhere in the test.

No new production behaviour comes out of this. What has to hold is that the existing tests pass unchanged after the refactor. In particular, the registered user must end up logged in with the taxpayer info for exactly the years each test asks for, which the report-opening step in setUp already exercises.